The vibrancy step for the trail inner-stroke effect passes the wrong object for its glow, shadow-mesh and ring nodes. It should pass each node's paint, so that vibrancy reaches what draws the effect and it keeps matching the effect's reworked node types.

Right now VibrancyAction checks glowNode, meshBuffer and ringNode on the TrailInnerStrokeEffect, skipping any that are null. For each one present it calls applyVibrancy with the view and that node's renderNode. The effect setup is being reworked around nodes: the glow becomes a SurfaceNode built from a Paint, the shadow stays a GlowMeshBuffers built from a Paint, and nodes go in through addNode. Elsewhere the ring's alpha is now set through ringNode.paint.setAlpha instead of an alpha controller. So each node's Paint is the handle that actually draws, and I am passing paint to applyVibrancy for all three.

The null checks and the early return after the ring stay as they are. I still need to confirm that applyVibrancy's parameter now takes a Paint, and that all three node types expose a paint field. A test should check that vibrancy lands on each present node's paint and that absent nodes are skipped without error.